The App Set ID callback binder still goes through the app's own small wrappers. It reports results through an in-house completion callback and an in-house entry type. It reads status fields through short, unclear names such as status.c and status.e, and it touches a leftover marker value it never uses. That leaves it out of step with the rest of the code, which now works directly with Play services Tasks. I want the callback to deliver an AppSetIdInfo, or an ApiException or ResolvableApiException, through a standard Play services task. Success and failure should behave exactly as they do today.

Today the stub is a bare Binder that handles transaction code 1. Codes above 16777215 are passed to super, and any other code returns false. For code 1 it reads a Status and an optional ParcelableEntry in the order the sender wrote them, each preceded by an int flag where 0 means null. It wraps the entry in app.bundle.Entry and then branches on status.c. A value of 0 or below counts as success and calls onSuccess, with an entry that may be null. Anything higher builds a ResolvableApiException when status.e is non-null and a plain ApiException otherwise, then calls onFailure. A local read of AdCreativeFilter.marker happens along the way, but nothing uses it.

The need is consistency. Neighbouring code now imports com.google.android.gms.tasks.Task, TaskCompletionSource and OnCompleteListener rather than the app.tasks types. So this stub should hold a TaskCompletionSource and complete it with setResult or setException. The entry should become AppSetIdInfo, built from the same label and value. The status checks should use the public accessors, getStatusCode() and hasResolution(). My reading is that hasResolution() is the public meaning of "e is non-null", since e is probably the resolution PendingIntent, but I still need to confirm that. I'll drop the unused marker read and the now-dead imports.

I keep the parcel-reading order, the descriptor handling and the code checks exactly as they are, because the sender's write order is the contract. I'm not turning this into an AIDL-generated stub. The hand-written onTransact already works, and a rewrite would widen the change for no gain. The raw TaskCompletionSource type mirrors the old untyped callback. Generics could come later.

Edge cases stay the same. A null entry on success still completes the task with null, and a status code of exactly 0 still counts as success. Every caller that constructs AppSetIdCallbackStub with a CompletionCallback has to pass a TaskCompletionSource instead and read its getTask(), and those sites need a look. A test should check four things. A parcel with status code 0 and an entry completes the task with an AppSetIdInfo carrying the same label and value. Code 0 with a null entry gives a null result. A failing status with a resolution yields ResolvableApiException and one without yields a plain ApiException. Codes other than 1 up to 16777215 return false without touching the task.